The table lookup helper in the shared test base declares a checked exception, so tests cannot call it from inside the wait-until lambdas, which take a supplier that cannot throw. Tests should be able to poll the store for a row inside such conditions.

Today `Ac.row(table, kv...)` declares `throws Exception` because `db().rows(table)` can throw. It scans the rows and returns the first whose fields equal every key/value pair, or null if none match. That works in straight-line test code. New tests such as `customerStaffIsLinked` want to wait with `Erp.idleUntil(() -> row(...)...)`. The helpers around it pass a `BooleanSupplier` there, so the lambda cannot throw a checked exception. I would rather not wrap each call site in try/catch.

So I keep the loop and the null result exactly as they are. I drop the `throws` clause and wrap any exception from the store in a `RuntimeException`. A failure still surfaces as a test error, with the original as its cause. `Dm.row` in the other test base gets the same treatment so both helpers can be used in lambdas. Callers that still declare `throws Exception` keep compiling. One new test, `customerStaffIsLinked`, exercises this by polling `row` inside `idleUntil`.